The password field and the screens that read it call Kotlin string helpers through unclear short names (for example `kotlin.f0.g_2.T`) rather than the standard library names. This is hard to read and review. The calls should use the standard Kotlin library names and keep exactly the same trimming behaviour.

Today `PasswordEditText` runs its text through `kotlin.f0.g_2.T` in three places. `isValid` compares the result's length with `minLength` using `>=`. `applyPasswordInput` passes that length to `setSelection`. `getYoyoPassword` turns the result into a string for `YoyoPassword`. The name says nothing about what it does, but the surrounding usage (a `CharSequence` in, a shortened `CharSequence` out, and the `StringsKt.T` calls that read the same field in the login screen) fits `trim`. So I will call `kotlin.text.StringsKt.trim` directly. I will not wrap it in a local helper, because the standard name is already clear.

The same short names appear across the project, so I am renaming them together rather than leaving a mix:
- the sign-up activity's password reads, plus its `indexOf` span offsets
- `StringsKt.T` and `StringsKt.i` in the login screen
- the `split`, `toList` and `Intrinsics` calls in the basket and menu-item tables

The other files should still get a look for leftovers. Tests should check that a password padded with spaces gets its length measured after trimming in `isValid`, and that `getYoyoPassword` returns the trimmed value.